In MyMusicTracksFragment, every broadcast-manager call goes through an overloaded method called `a`. Registering a receiver, unregistering it and sending a broadcast can only be told apart by their argument types. This makes the fragment hard to read and easy to get wrong. The calls should use the manager's descriptive method names, with behaviour unchanged.

Right now, in this fragment, getBroadcastManager().a(...) does three separate jobs. With tracksReceiver alone, in onDestroy, it unregisters. With tracksReceiver and intentFilter, it registers. With the logout alert dialog Intent in onOptionsItemSelected, it sends. The one-letter name hides which lifecycle step is happening, so a mistaken overload would go unnoticed. The same problem appears in MyMusicFragment and KKBoxStationListFragment. ForYouFragment is also inconsistent, using send/register/unregister. I'm moving all of these to sendBroadcast, registerReceiver and unregisterReceiver.

I'm keeping a plain rename rather than adding a wrapper helper in each fragment, because the manager probably already exposes these names and the other files are moving to them too. I still need to confirm that the type returned by getBroadcastManager() actually declares all three methods. Any remaining callers of `a`, including ones in files I'm not touching here, must move over in the same change or the build breaks. Ordering must not change: unregister still comes before super.onDestroy(). A test should check that the receiver set up in d gets tracks updates and stops getting them after onDestroy. It should also check that the logout menu item still broadcasts the alert-dialog action with the LOGOUT task enum.